The image cache lookup in ReaderImgHandler.getDrawablebyKey can still return null, or throw a NullPointerException, even after a miss has been handled. This happens when the soft reference is cleared between the check and the final read. The method should return the bitmap it actually verified or loaded, and not re-read the cache afterwards.

Right now getDrawablebyKey calls imageCache.get(imgKey) several times. It checks containsKey, then get().get() for null, then get().get().isRecycled(). After the miss path, it reads imageCache.get(imgKey).get() once more to produce the return value. Every one of those reads can see a different state, because the GC may clear a SoftReference at any moment. The check can pass and the final get() can still come back null. On the miss path where getlocalDrawable returns null, nothing is put back after the remove, so imageCache.get(imgKey) is null and dereferencing it probably throws.

I'll look up the reference once into a local and take a strong Bitmap from it. The miss test becomes d == null or d.isRecycled(), and that covers an absent key too. On a miss I assign the freshly loaded bitmap to the same variable and return that variable directly. The strong local keeps the bitmap alive, so the second lookup is gone. A test should cover three cases: a missing file returns null without throwing, a recycled cached bitmap gets reloaded, and a hit returns the cached instance.